When the participants tree in the floating toolbar collapses to show only its first item, the first row is cut off. Only the space above that row stays visible. The collapsed tree should be just tall enough to show the whole first row.

When fFirstItemOnly is set and _participantsTree.getTopItem() is non-null, the code sets treeSize.y to getTopItem().getBounds().y. That value is the top edge of the first row, so the computed height ends exactly where the row starts. The row itself is clipped away, and the collapsed tree shows nothing useful. What I want is the row's bottom edge, which is bounds.y plus bounds.height.

I'll store the bounds in a Rectangle once, so getBounds() is not called twice, and set treeSize.y to topBounds.y + topBounds.height. Hard-coding a row height or using getItemHeight() would ignore any offset above the first row, so the top item's own bounds are the better source. The null guard stays as it is. When there is no top item, the full preferred height is kept.

A test should collapse the tree with at least one participant and check that the height equals the top item's y plus its height, so the row is fully visible. The Mac-specific adjustment that runs afterward stays unchanged, but I still need to check that it still gives a sensible result.